The planner tutorial view model, like many other files across the app, refers to lifecycle and Kotlin types by short, unreadable names such as `l0_2` and `core.Pair`. These should point at the real `androidx.lifecycle` and `kotlin` classes so the code is readable and resolves against the standard libraries.

Right now the view model builds two live-data holders through `new l0_2<>()`, imported from `androidx.lifecycle`, and it imports `Pair` from `core`. What these names mean is unclear at the call site. In the other files that use the same names, `l0_2` is the mutable live-data type: it is what `SingleLiveEvent` extends, and it has `setValue`. So here it should be `MutableLiveData`, and `Pair` should come from `kotlin`. I keep the rename to imports and type names. The two holders are still created and then thrown away, and `screenName` still turns a missing argument into the text "null". Neither of those is part of this task.

The same rename has to reach every file that uses these names. That covers `j1_2.a` becoming `ViewModelKt.getViewModelScope`, `t00.k_2` becoming `kotlin.Pair`, and `t00.a0_2.a` becoming `Unit.INSTANCE`. A build is the test here: the project should compile with none of the old names left, and nothing should change at runtime.